The SubconversationMemberDTO serializer still builds its descriptor with the older GeneratedDescriptor type, while the other serializers are moving to GeneratedDescriptor2. This one needs to match them so that every serializer builds its descriptor the same way, with the same three fields in the same order.

Right now the static initializer of SubconversationMemberSerializer creates a GeneratedDescriptor with the serial name "com.dorrotra.kalium.network.api.authenticated.conversation.SubconversationMemberDTO", the serializer instance and an element count of 3. It then adds client_id, user_id and domain, all marked as not optional. The other serializers, such as ImageAssetLocalSerializer, UserAssetSerializer and ListPrekeysResponseSerializer, are switching to GeneratedDescriptor2 with the same constructor arguments. So the real need is consistency, and probably dropping the old type once nothing uses it.

The smallest step is to change only the declared type and the constructor. The serial name, the count of 3 and the addElement calls keep their order and their false flags. As the comment says, reordering them would swap fields on both read and write. I'm not putting in a wrapper or an adapter, because the other call sites just swap the type directly. I still need to check that GeneratedDescriptor2 has the same addElement signature. I also need to check that whatever reads the descriptor field, which is likely declared as SerialDescriptor2 elsewhere, accepts it. A round-trip test should confirm that the three fields keep indices 0 to 2 and their serial names.